The safety timer hardcodes values that should come from the app: the foreground check before broadcasting countdown seconds names a fixed package, and the tracker update sends a placeholder email and an empty address. The countdown should broadcast whenever this app itself is in the foreground, and tracker updates should carry the user's real email and address. The timer screen must keep working as the app-wide state and timer service are tidied into plain Kotlin properties.

The timer activity reads app-wide state through Java-style accessors. It calls getEmergencySliderEnabled() to decide whether to show the panic slider. It guards the service start with getActiveSafetyTimer() and SafetyTimerService.getInstance().isTimerActive(). The panic receiver calls setCancelByPanic(true) before stopTimer(). The application object and the service are probably being reshaped so that these values are Kotlin properties. Once they are, calls like isTimerActive() or getActiveSafetyTimer() stop compiling from Kotlin, so I switch the activity to property access: emergencySliderEnabled, activeSafetyTimer, isTimerActive, and assigning cancelByPanic = true. I keep the behaviour the same. The slider shows only when the flag is set. The service starts only when neither the app flag nor the service instance reports a running timer, so rotation still doesn't restart the countdown. The panic flag is still set before the stop, so a panic stop can be told apart from a PIN cancel.

In the service, I replace the literal package name with the context's packageName. The seconds broadcast then follows whatever package the app actually runs under. The tracker gets email and address fields in place of the placeholders. Where those values come from, and how they behave when unset, still needs a look. Tests should pin down three things: a recreated activity does not start the service a second time, a panic broadcast leaves cancelByPanic true, and seconds are broadcast only while the app is in the foreground.